The proxy class for UserChallengeRealm exposes its field accessors under single-letter names: a() returns the id, b() returns the raw bytes, and a(String) and a(byte[]) are the setters. The same letter names a getter and two setters, so every caller, from toString to copy, update, insert and detached copy, is hard to read and easy to get wrong. Other model proxies are moving to descriptive realmGet$/realmSet$ accessor names. This proxy should follow the same convention, with unchanged behaviour and unchanged stored column names.

Today the proxy reads the primary key through a(), which returns the string in idColumnIndex, and reads the binary column through b(), which casts the value at rawDataColumnIndex to byte[]. Writes go through a(String) and a(byte[]). The id setter returns early when proxyState.f() is true, because the key is fixed when the row is created. The byte setter's f() branch writes only when proxyState.a() is true. Every internal path calls these letter names: toString, the primary-key lookup in copyOrUpdate, the row creation in copy, update, both insert variants, and createDetachedCopy.

The trouble is that the names say nothing. a() and a(String) look like a getter and a setter of one field, which is true for id. But a(byte[]) is the payload setter, and it sits next to the id setter purely by overloading. In createDetachedCopy, a(a()) followed by a(b()) only works because Java picks the overload by argument type, and a reader has to work that out each time. A call such as a(null) would not even compile without a cast. The other proxies being converted to realmGet$id, realmSet$name, realmGet$payload and similar show the convention this class should match.

So I rename the four accessors to realmGet$id, realmSet$id, realmGet$payload and realmSet$payload, and update every call site in this class. I use "payload" rather than "rawData" for the byte accessors, matching the name the BiometricTrendValuesRecord proxy uses for its byte array. The column itself stays as it is. The toString label remains "{rawData:" and the column index remains rawDataColumnIndex, so stored data and string output do not change. I considered renaming only the call sites behind small wrappers, but that would keep the ambiguous letter methods alive on the interface, so I do not.

All four methods carry @Override, so the names must change wherever they are declared. That is probably UserChallengeRealmRealmProxyInterface, which this class casts to, and possibly the UserChallengeRealm model class too. Both still need a look, and any code outside this class that calls a() or b() on these objects has to move as well, or the build will fail. Nothing else in the method bodies changes. The null-id branch still uses the null lookup (table.b in copyOrUpdate, nativeFindFirstNull in insert). Insert still writes null when the byte array is null, and copy still caches the new object before setting its payload.

The edge cases to keep in mind are the existing ones, and they must come through untouched. A null id must still take the null lookup path. Setting the id on a managed object during construction must still return without writing. A null payload must still be stored as null rather than as an empty array. The copy must still be put in the cache before its fields are filled, so that a repeat visit finds it. The renamed setter bodies themselves stay as they are.

A test should pin down behaviour, not names. copyOrUpdate with an existing id should update that row's payload. insert and the bulk insert should upsert by id and write null for a null payload. createDetachedCopy should carry both id and bytes. toString should still print the id, or "null", and "binary(n)" with the array length, or "null", under the existing labels. Compiling the interface together with this class also checks that no caller still uses the old names.